In the task that saves a quiz result, the local holding the server's reply is called `rvl`, which does not say what it is. Rename it to something that reads as the HTTP response so the code is easier to follow. Behaviour must stay exactly the same.

SaveQuizResultTask posts the quiz outcome through ApiClient.getService().postViewedLesson, passing the auth cookie, the "quiz" type, the lesson id and the score's quizTime, and calls execute(). It stores the resulting Response<ViewedLesson> in `rvl`, checks isSuccessful(), and on success copies viewedLesson and score back onto the lesson before saving it in the session. The name `rvl` is an opaque abbreviation, and `response` reads plainly, especially since the body is already unpacked into a local called `viewedLesson`.

This is a pure local rename. I have to update the declaration, the isSuccessful() check and the body() call together. No new field or parameter should shadow `response` inside this try block, but I still need to check the rest of the method for a clash. Nothing outside the method can see the variable, and behaviour is unchanged, so no new test is needed. Existing tests covering the success path should still pass.